The RTX restore flow is one long chain of nested callback lambdas: load and validate the access point, choose BLE or MQTT, mark it PENDING, send the radio config, mark it ACTIVE, then load and send the pending RTXs. No single step can be tested on its own, and the step handler classes meant to own these steps are not wired into the use case. They also call its members with argument names it does not have. Each step should sit in its own testable unit, the project should build, and the restore flow's results should stay exactly as they are now.

Today `execute` calls `validateAccessPointRadioData` with a lambda. That lambda returns InvalidRadioData when the access point lacks any of `sitecodes`, `rftype`, `rtxNum` or `rtxMax`. Otherwise it chooses `connect` when `ble.bluetoothDevice` is non-null and `startMQTTRestore` when it is not. Each later step hands on another inline lambda: the PENDING update, the ACTIVE update after a BLE acknowledgement, the pending-RTX load, and `pendingRtxLoadedCallback`, which reports `Result.Success(hasAdded)` where `hasAdded` means at least one RTX was added. All of this sits inside private functions, so a test can reach a branch only by driving the whole flow.

The step handler classes already exist, but they cannot be used. They call private members such as `resetToNotAwaiting`, `resetAwaiterForError`, `sendPendingRTXs` and `sendRadioConfigMqtt`. They also pass argument names that do not exist here, such as `relayEvent`, `isMqtt`, `onCallback` and `onCancelled`. So the job has two parts: make those members `internal` so the handlers in the same module can reach them, and correct the handlers' argument names. They become `resetBLEListener` and `resetSSEListener`, and the `CommonRequestBLE` fields become `proceedBLE` and `proceedWithoutBLE`. Once the handlers compile, I replace each inline lambda in the use case with the matching handler.

I am not inventing a new abstraction layer. The handlers are already invokables shaped like the callbacks they replace, so they fit the existing `completion` parameters unchanged, and the function signatures stay as they are. That keeps the change small. I also need to look at the shared call helper. The use case passes `schedulers =`, and I think the helper's parameter is called `handleCallSchedulers`, so I rename those arguments. `UpdateAccessPointForBLERequest` probably has no defaults for its other six fields, so I pass them as explicit nulls before `dataStatus`. `ble`, `sendMultipleRTXUseCase` and `awaitingStatus` also become internal, because the handlers read them.

Behaviour has to match on every branch. After a BLE ACK, a failed ACTIVE update must still reset the BLE listener and deliver the throwable. That is why `resetBLEListener` is the right fix in `BleResponseReceived`. The handler reads the completion by casting `awaitingStatus` to `AwaitingBLEResponseForConfiguration`. I want to check that the state cannot have moved on before the callback fires, although the Stopped guard in `notifyConfigurationActive` still runs first. On the MQTT path, a PENDING failure must reset the SSE listener, not the BLE one. For `StartBleRestoreResultHandler`, `SendPendingRtxsResultHandler` and the pending-RTX loaders, I still need to confirm three things: the BLE reset on PENDING failure, the `herdId` fallback to an empty string, and the added-is-non-empty rule.

Two smaller replacements need to mean nothing, just as the lambdas did. `ConnectItemIgnored` stands in for the empty negotiator callback in `connect`, and the flow should still continue only when `bleListener` sees a WHO_AM_I ACK. `EmptyResponseHandler` stands in for the empty success callback of the MQTT send, and completion should still come only from SSE, the timer or a send error. The timeout still fires on the Timer thread and cancels through `resetToNotAwaiting`. The PENDING error path still swaps the real error for an empty Throwable, and I leave that as it is, because this change is about structure only.

Tests should cover these cases:
- Radio fields are missing, which gives InvalidRadioData.
- A BLE device is present, so the flow goes through BLE. There is no BLE device, so it goes through MQTT.
- On BLE, a successful ACTIVE update loads pending RTXs and reports Success(true) only when something was added.
- On BLE, a failed ACTIVE update gives Failure and the BLE listener is reset.
- On MQTT, a PENDING failure gives Failure and the SSE listener is reset.
- Once the flow is Stopped, late API callbacks are dropped.

Each handler should also get a direct unit test now that it can be built on its own.